The naming of the data-access classes is misleading. The class that works on medications, with its update, delete and low-stock statements, is called MedicationStore. The name MedicationDao belongs to the class that handles medication intakes. Anyone reading the callables that mark or clear the low-stock flag has to remember this swap. The medication class should carry the DAO name, and the intake class should get a name that says it deals with intakes. Database behaviour must not change.

MedicationStatusCallable holds a MedicationStore together with a value and an id. When id is 0, it acquires markLowStockNotifiedStatement from the store. It binds a fixed 1L to the first placeholder and the medication id (value) to the second. Every other id acquires clearLowStockNotifiedStatement and binds value to position 1. The logic is fine. The trouble is the type it names: the medication class is called a store, while MedicationDao means the intake class. Other callables, StockUpdateCallable and EntityWriteCallable, switch on id between the two classes, and that makes the confusion worse.

I'm renaming throughout. MedicationStore becomes MedicationDao, and the former intake MedicationDao becomes MedicationIntakeDao. That frees the name first, so the medication class can take it. In this callable that means three things: the field type, the constructor parameter, and the local variables in both branches. After the rename, MedicationDao still exposes database, markLowStockNotifiedStatement and clearLowStockNotifiedStatement under the same field names. So the casts to AppDatabase_Impl and MedicationSqlStatement, and the binding order, can stay exactly as they are.

The risky part is the old name MedicationDao, because it now means a different class. Each existing use of it has to be moved to MedicationIntakeDao before the medication class takes the name. A missed one would still compile wherever the new class has a field of the same name. StockUpdateCallable is a case of this: both classes expose decrementStockStatement and database. The callers that construct this callable probably need a look too. A test should check that id 0 still binds 1L and then the id, and that the clear branch binds only the id.